The XML importer crashes on input that contains any character at or above code point 256, such as Greek, Cyrillic or CJK text in names or values. It also misbehaves when the header-reading loop reaches end of file. Such files should import cleanly, with these characters treated as ordinary token text.

In nextToken0 the plain-token branch indexes NEEDS_CDATA directly with the current char. That table has 256 entries, and its comment says input is assumed to be below 256, so any wider character throws an index-out-of-bounds exception. Growing the table to 65536 entries would waste memory for no gain. Instead I check c >= 256 first and treat such characters as plain token characters, which is the natural reading for letters outside Latin-1. The existing restriction on '=' while readingTagProperties still applies as before. I'll also update the comment to say that characters from 256 up are plain.

Separately, the loop that skips blank lines with is.readLine() only breaks when it hits null. Code after the loop probably uses s, which would fail at end of file, so I return there instead. Tests should cover a token containing characters above 255 and an input that ends while blank lines are being skipped.